The helper that waits until every backend call has finished and its answer has reached the main looper exists only inside the settings test helpers. A new friends-tab test needs the same wait: it checks that reopening the tab keeps every suggestion even when a next-page request races a reload. That test lives outside the settings package. The wait should be available to any screen test from the shared test utilities, so that each suite does not end up with its own copy.

Today SettingsFlows has a package-private static settle(). It reaches into ApiClient.getClient().callFactory(), casts that to OkHttpClient, and reads its Dispatcher. It then loops: it idles the main looper until runningCallsCount() is zero and idles once more. It repeats while the count is still above zero, because an answer delivered on the looper can start another call. That is exactly what the new FriendsFragmentTest case needs. In that case the suggestions strip asks for a next page once laid out while a reload is in flight, and the test asserts there are 3 items, with "Rae Lee" in row 2. Being package-private in the settings package, the helper is out of reach for that test.

I'll move settle() into Screens as a public static, next to idle(), idleUntil() and frame(). Its behaviour stays the same, and the ApiClient and Dispatcher imports go with it. Duplicating it in the friends test would mean two copies that drift apart. SettingsFlows then statically imports Screens.settle for its own use and drops the now-unused imports. The settings test that imported SettingsFlows.settle has to switch to Screens.settle. Other callers should probably be searched for too. The loop still relies on the client being an OkHttpClient, which holds as long as ApiClient builds it that way.